When an autocomplete text field is created with a controller whose candidate table has column titles, and the controller is then replaced with one whose table configuration has no titles, the dropdown of candidates does not size itself for the new setup. It seems to still reserve room for a header row that is no longer there, leaving empty space above or below the candidates. The popup should fit the current configuration: without titles, its height should only cover the listed rows plus the usual fixed margin. A regression test should hold this in place.

The autocomplete field, TxtComAutoCompletar, shows its candidates in a popup that holds a MyJTable. The controller, a C_AutoCompletarString, can supply an AcTableConfigurator through getPropriedadesDaTabela, and that configurator decides the column titles, classes, widths and which column feeds the text field. The field can be built with one controller and later given another through setControlador. When the first configurator has titles and the second returns null from columnsTitles, the popup's preferred height probably still counts the header from the first setup, because whatever header state was set up at construction is not reset when the controller changes. I still need to look at exactly where the popup works out its height and where the header is shown or hidden.

The fix belongs in the field's handling of a new controller, which reapplies the table configuration. When the new configuration has no titles, the header must stop adding to the preferred height. Removing the header only in the constructor path is not enough, since the bug shows up precisely on the swap. It also has to work the other way round, so a later configurator with titles brings the header back. Putting that logic in the place that applies any configurator keeps both paths in step.

The existing test builds its controller inline and sets up the frame by hand. A second test needs the same candidate search with a different configurator, so I want a static helper that builds the colour controller from a given AcTableConfigurator, with the current test passing null so its behaviour is unchanged. A second helper builds a single-column String configurator whose titles I pass in, returning null for widths, resize flags and sorted columns. A third helper, abrir, creates the JFrame with a FlowLayout, adds the given components, packs and shows it. That removes the repeated frame code from the existing test without changing what it checks.

The new test creates the field with a configurator titled "Cor", then on the EDT swaps to a configurator with null titles, sets fifteen columns and a zero key delay so the search runs at once, and opens the frame. It focuses the field and types "a", finds the MyJTable inside getPopup(), and waits until the popup is showing and holds two rows. Then it asserts that the popup's preferred height equals twice the row height plus 7. That pins the height to rows and the fixed extra only, so any header height left behind makes it fail.

Edge cases to keep in mind: a null configurator, as in the first test, must still behave as before. A configurator with titles must still show a header. The height check reads preferred size on the EDT to avoid racing the layout, and it runs only after the wait confirms the rows are filled, since an empty table would give a different number.

Other tests in the suite are being extended at the same time for masked fields, numeric fields and name formatting, but they are separate from this popup sizing. Here the work is the field's controller swap plus this test file's helpers and new case.